The RTSP thread pool is meant to run up to four jobs at once, but in practice it runs them one at a time, so concurrent RTSP work queues up behind a single slow job. It should allow four tasks in parallel while still holding no threads when idle.

The rtspExecutor is built as a ThreadPoolExecutor with core size 0, max 4 and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only grows past the core size when the queue refuses an offer, and an unbounded queue never refuses. With core 0, the executor starts one thread when there are no workers and queues everything else. So the max of 4 never applies, and RTSP tasks effectively run serially. A bounded queue or a SynchronousQueue would make the pool grow, but it brings rejection handling. The simpler fix is core size 4 = max size. allowCoreThreadTimeOut(true) is already set with a 15-second keep-alive, so core threads still exit when idle and the pool still shrinks to zero. That means the comment only needs its number updated. singleExecutor has the same shape, but with max 1 the single-thread result is the intended one, so I leave it alone.

A test should submit four tasks that block on a shared latch and assert that all four are running at once. It should also check that a fifth task waits in the queue rather than being rejected, and that the pool size returns to zero after the keep-alive passes.